When the app's activity is destroyed and a new one is launched, the overlay permission dialog is no longer shown on the new activity. The user should be asked again on every new activity that needs the permission, not only the first.

At the moment `permissionsDialogShow` only checks whether `overlayPermissionDialog` is non-null. The handler probably outlives a single activity, so the dialog built for the first activity stays cached. After that activity is destroyed and a new one comes up, the null check passes. The code then tries `isShowing`/`show()` on a dialog tied to the dead activity's window instead of building a fresh one. I could clear the field when the activity is destroyed, but that needs a lifecycle hook. Instead, I give the dialog an owner when it is created, by calling `setOwnerActivity(activity)`. The show path then reuses the dialog only when `ownerActivity` matches the current activity. Otherwise it calls `permissionsDialogCreate` again and recurses once. On the second call the owner matches, so it cannot loop. I also update the comment to describe this.

A Robolectric test should launch once, destroy that activity, and launch again. It should then check that two overlay dialogs were shown, that the last one's owner is the new activity, and that it is showing.